The auth rights service always talks to one of two fixed remote hosts, picked by the debug flag. When the app points its servers at a local machine (for example in tests or local development), auth requests still go out to those remote hosts. They should follow the app's configured server address instead.

Today AuthRight picks HOST from a hardcoded pair: one value when the debug condition holds, another otherwise. Nothing lets the app override this. Other parts of the SDK are being taught to read the app's string setting server_base_url so that everything points at one machine. AuthRight is one of the holdouts, so its queries, such as selectPartyRightByRightCode, would miss a local backend.

I'll keep the existing debug and live selection as the default. After it, if BaseUrlConfig.setting("server_base_url") returns non-null, HOST is overridden with that value. I won't add a new flag, since setting() already returns null when resources aren't initialized or the string is absent, which gives natural fallback behaviour. There are two edge cases. First, HOST is concatenated with paths, so the setting probably needs a trailing slash; ApiConfig normalizes this, but here I take the value as-is. Second, the override only works if ViewUtil has been initialized before this point runs. A test should init the SDK with the setting present, issue an AuthRight query, and assert the local backend received it.